Two activity tests each define their own fake contacts provider as a nested class. ListInviteActivityTest has one keyed by rows holding a phone number, and PreSignupActivityTest has one keyed by contact id holding an e-mail. Both answer the same two queries in the same way: the contact list, then the data for one contact id. The copies have already drifted apart in storage and API. I want a single fake that both tests register, so a future change to how contacts are queried only has to be reflected in one place. Both tests should keep their current behaviour.

Each nested Contacts answers two queries. On ContactsContract.Contacts.CONTENT_URI it returns id and name rows. On any other URI it returns the data column for the contact whose id is arguments[0]. In ListInviteActivityTest the rows are a List of three-element String arrays that the test fills by touching the `rows` field directly, and the data is a phone number. In PreSignupActivityTest the store is a LinkedHashMap from id to {name, email}, reached through a package-private add method. Neither fake checks the projection beyond passing it to MatrixCursor, so both put the values in a fixed order (id then name, or the data) whatever order the app's queries ask for.

I'll merge them into one top-level public Contacts class in com.alroren.android, next to BackendTest, so both test packages can import it. I'll use the list-based version because iterating rows in insertion order matches what the LinkedHashMap gave. I'll keep the list private and expose a public add(id, name, data) with the same shape as the existing PreSignupActivityTest call. The third slot is simply "number or e-mail", and the javadoc should say so. Making the class generic over the data kind would add nothing, since the provider never looks at it.

One edge case differs. The map version calls contacts.get(selectionArgs[0])[1], which throws on an unknown id. The list version just returns an empty cursor. This is more forgiving and shouldn't change either test. A null data value gives no data row in both versions, which is what the "Bob Ray" contact in the invite test relies on. Both versions run the data query for any URI other than the contacts one, and I'll keep that unchanged.

Both test files then drop their nested class and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, the collection imports, and LinkedHashMap and Map in the other test. They also import the shared class. The invite test switches from `contacts.rows.add(...)` to `contacts.add(...)`. The existing assertions need no change. They should keep passing and confirm that the contact names and the SMS number still reach the activities.